When I edit a product whose original record has no managed realm attached, or when there is no old product at all, the "saving" progress dialog never goes away and the screen looks stuck. The dialog should always be dismissed, even when no update is sent.

In the edit branch of the presenter, I make a detached copy with oldProduct?.realm?.copyFromRealm(oldProduct). That way updateProductDetail can change it outside a write transaction. Only when that copy is non-null do I call productDao.updateProductDetail, with a Handler built on MyHandlerImpl that calls getView()?.hideProgressDialog() when it is done. If oldProduct is null or isn't attached to a realm, the copy is null and nothing happens. The progress dialog shown before saving is never hidden, and the comment there even says it "stays up". That's the bug.

The smallest fix is an else branch that calls getView()?.hideProgressDialog() directly. It uses the same null-safe view access as the handler. I'll keep the update path itself untouched and correct the comment to say the dialog is hidden. A test should pass a null oldProduct, or one without a realm, and check that hideProgressDialog is called once and that updateProductDetail is not called.